The login result observer and several sibling classes call null-check and "uninitialized property" helpers through a class imported as `j`, with single-letter methods (`e`, `d`, `j`). A reader cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the codebase, and runtime behaviour should not change.

Today `LoginResultObserver` imports `l0.q.c.j` and uses it in three ways. `j.e` guards parameters such as `legalText` and `context` before the disclaimer flow starts. `j.d` checks `binding.root` before the error snackbar is shown. `j.j("binding")` fires when the view binding is null. The call sites suggest these map to a parameter check, an expression check and an uninitialized-property throw. I'll swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string as it is. I'm using the standard names rather than a local wrapper because the same replacement is going into `LoginClickListener`, `LoadConditionsCoroutine`, `ShareVisitClickListener` and `PreferencesFragment`, so the whole project ends up with one vocabulary. Some files import `j`, others write `l0.q.c.j` in full, and both forms need converting.

The `throw null` after the uninitialized-property call stays. The compiler needs it to see the branch as terminating. The other obscure references, such as `l0.n.f`, `g0.h.b.f.B` and `e_3`, are outside the scope of this work. Once the calls are converted, the `l0.q.c.j` import goes; I should probably grep for leftover uses elsewhere. A test should confirm three things: a disclaimer result still starts the disclaimer observer, an error still shows the snackbar, and a null binding throws an exception whose message names "binding".